The anonymous PackageInstallerProgress created in JavaActionItem holds a private field that only copies the enclosing pkgLog logger. This adds redundant state and indirection. The progress and description callbacks should log directly through pkgLog, with the same messages as today.

Right now the anonymous PackageInstallerProgress declares a private final Logger progressLogger that is set to pkgLog. Both progress(float) and updateDescription(String) call println on that field. One call passes the "IdsJavaActionItemStatus" key with the percentage wrapped in a Float. The other passes "IdsJavaActionItemDesc" with the description. The field adds nothing. Since it is initialized from pkgLog, pkgLog is probably final or effectively final already, so the anonymous class can capture it directly. I'll drop the field and have both callbacks call pkgLog.println.

The keys and argument arrays stay exactly as they are, so logged output should not change. The one thing to check is that pkgLog still compiles as captured, meaning it is final or effectively final, and that nothing reassigns it later in the method. No other code refers to progressLogger because it is private to the anonymous class. A test should drive progress and updateDescription and confirm that pkgLog gets the same keys and arguments as before.